The invoice fragment no longer compiles against the current pull-to-refresh widget and invoice adapter. It still calls the old load-more-finish and adapter data-setting method names. It should call the names those classes now expose, so that paging and list updates keep working as they do today.

The fragment handles an invoice reply by reading the server total from the first list entry. It re-enables pull-up, ends the load-more spinner with status 0 when loadingMore is set, and either replaces or appends to detailList. It then pushes the rows to the adapter. The project-wide rename has moved the refresh layout's finish call to loadmoreFinish and the adapter setter to setItems, so these calls are probably the last users of the old names. Other screens calling loadMoreFinish are being switched to loadmoreFinish the same way.

I am keeping this a pure rename. The status argument stays 0 and the flow stays as it is. The LeaveHistoryPresenter moves to PullToRefreshLayout.SUCCEED, but here I keep the literal to hold the change small. The comment about the async callback racing adapter creation names the setter, so it has to follow the new name. Whether that race should be fixed is a separate question. The check here is that the project builds and the load-more spinner still stops after a page arrives.